The home screen tests carry an after-each check that no security manager is installed. That check fails whenever the test environment already has a security manager of its own, even though the tests restore whatever they found. They should pass no matter what the runner installs.

One test in HomeActivityTest swaps in its own security manager. In a finally block it puts back `keep`, the manager that was there before. A separate `@After` method, `noSecurityManagerLeft`, then asserts that `System.getSecurityManager()` is null after every test. These two disagree. The test restores the previous manager, which need not be null, yet the check insists on null. So under a runner or JVM setup that installs a manager of its own, every test fails in teardown, even though nothing leaked.

I could capture the manager in a `@Before` and compare against it afterwards. But the try/finally already guarantees that it is restored, so that check would add nothing. I'll drop the `@After` method and its now-unused `org.junit.After` import. The swapping test keeps its finally block, and the change needs nothing else.